When invoices are brought into a reimbursement bill, the invoice entry rows are filled one field at a time through the data model. Every single assignment fires the bill's change events, so linkage logic runs against rows that are only half written. Values can be recalculated from incomplete data or overwritten before the row is finished, and the work is repeated for every field. Invoice rows, and the expense and trip rows linked to them, should be written as whole rows. The bill's own linkage refresh should then recalculate everything once. The invoice currency must still come through as a proper currency reference.

Today `set` checks that the entry row has the property and then calls `model.setValue(key, value, row)`. `setCore` does the same when the property is defined, and writes straight onto the row only when it is not. So nearly every field on the invoice entry goes through the model and triggers property-change handling one field at a time. Among these, `invoicecurrency` is passed as a bare Long id. Those per-field events are the cause: a handler can react to a currency or amount change while the other amounts on the row are still empty.

I want both helpers to write directly on the `DynamicObject` row, as a batch row write would. `set` keeps its guard: it writes only if the row exists and contains the property. `setCore` collapses to "row not null, then set", which matches what its else-branch already did. I considered keeping `model.setValue` and suppressing events around it. Writing to the row is simpler, though, and it matches how `setCore` already handled fields missing from the definition.

Going direct has one catch. `setValue` accepts a primary key for a basedata field, but a raw row write needs the referenced object itself. So the invoice currency must be loaded with `BusinessDataServiceHelper.loadSingle(id, "bd_currency")` and stored as a `DynamicObject`, and only when the row has the `invoicecurrency` property. A null or 0 id is still skipped. I still need to check what `loadSingle` does for an id that no longer exists; it probably throws rather than returning null.

The same reasoning applies elsewhere. The expense row writer has to treat `expenseitem` and `entrycurrency` as basedata on detail rows. The invoice-relating utility should write `invoiceno_entry`, `invoicelink` and `needsuppleinvoice` on the row. Both item-entry services rewrite `itementryid` through the model and should switch too. Because no events fire any more, I need to confirm that the bill's linkage refresh actually runs afterwards. A test should check that no property-change handler fires while a row is being filled. It should also check that `invoicecurrency` ends up as a currency object whose primary key matches the invoice's currency id, and that core fields still land on rows whose definition lacks them.